The network callbacks in the upgrade-history detail screen (EsUpdateHistoryDetailActivity) use meaningless parameter names like `str` and `i4`. This makes the response handling hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The anonymous HttpUtils.IStringCallback passed when loading the detail for a recordId overrides onFailure(Call, Exception, int i4) and onSuccess(String str, int i4). In onSuccess, `str` is the raw response body. It goes to JLog.json and is then parsed into a BaseDataResponse with JSON.parseObject. `i4` is probably a request id. Nothing gives these names meaning, so a reader has to work out what each one holds. I'll rename `str` to `response` and `i4` to `id` in both overrides, matching the request-id convention callback interfaces usually use.

This is purely a rename. The early return guard (context null, isFinishing, isDestroyed), dismissLoadingDialog, and the parsing stay untouched. Since `i4` is never read in either body and `str` is used in only two places, both uses must move to `response` for the code to compile. Parameter names don't affect the override signature, so the interface needs no change. I'll check that no field named `response` or `id` in the activity gets shadowed in a confusing way. No new test is needed beyond confirming it builds and the detail list still loads.